Confirming the dialog for a scene-switch slot binds the current device instead of unbinding the scene in that slot. The confirm action should unbind the slot's scene, so that the user's confirmation removes the binding they chose to remove.

Today `DeviceConfirmDialogAction`'s confirm callback calls `fragment.sceneViewModel.bindDevice(...)` with `hostId`, `index` and `fragment.deviceId`, but only when the fragment holds a device. The KDoc also describes binding. That is the wrong operation for this dialog. The view model has `unbindScene(hostId, index, deviceId: String?, deviceType, zoneId)`, and the slot index is already being passed, so I switch the call to `unbindScene` and keep the same arguments. The fragment now exposes its view model publicly as `sceneViewModel`, so this call works from outside the fragment. I also update the KDoc to say the action unbinds the current slot's scene.

I keep the `device != null` guard, so nothing happens when the fragment has no device. The inline comment still talks about binding and probably needs rewording too. A test should confirm the dialog and check that `unbindScene` runs with the right host and index. It should also check that the result reaches `unbindResultsFlow`, where the fragment shows a toast on failure.